In the scene device-add screen's shake-emitter dialog, dismissing the dialog decides whether the shake selection changed from the state when the dialog opened, not when it closes. Edits made inside the dialog go unnoticed on dismiss. Dismissal should reflect the selection at that moment.

Right now the dialog chain builds `ShakeSetConfirmAction(this, bean, host.tempSelectBeans != host.shakeSelectBeans, changed)` as an argument to `dismissDialog`. That means the inequality is evaluated once, while the dialog is being set up, before the user touches any item. Whatever `ShakeEmitterClickListener` does to `host.shakeSelectBeans` or `host.tempSelectBeans` during the dialog's life never reaches that boolean, so the dismiss path works from a stale "changed" answer. The `completed` branch doesn't have this problem because it passes a literal `true` and already builds its action inside a lambda.

I'll do the same for dismiss: pass a lambda that builds the action and calls `invoke()` when the dialog actually closes. The comparison then reads the host's lists at that moment. `ShakeSetConfirmAction` stays as it is. I still need to check that `dismissDialog` accepts a plain function argument.

A test should open the dialog, change the selection, dismiss it, and check that the confirm action sees a change. Dismissing without any edit should still report no change.